The emoji definitions in the faces2 package, such as FaceWithDiagonalMouth, build their keyword and emoticon lists through helpers from the app's Compose UI utilities. Emoji data should not depend on UI code, so these lists should come from the standard Kotlin collection functions instead.

Right now FaceWithDiagonalMouth imports app.compose.util.ComposeUtilsKt. It builds its name list ("face-with-diagonal-mouth", "diagonal-mouth") with listOfVarargs, and its emoticon list (":/") with singletonList. The definition only needs plain immutable lists, so reaching into the Compose utility layer ties the emoji model to UI code for no reason. CollectionsKt.listOf already covers both cases. Its array overload takes the String[] as it is, and its single-element overload takes the one emoticon. I'm going with that rather than moving the helpers into an emoji-side utility, because a new wrapper would just duplicate the standard library.

The same swap applies to the sibling faces (WearyFace, CryingFace, HushedFace and others), and I'll make it in each of them. After that I'll check whether anything still uses ComposeUtilsKt's list helpers. The unicode string, the name, EmojiVersion.of(14, 0) and the two 1.0f values stay as they are. A test should check that each definition still exposes the same keywords, in the same order, and the same single emoticon.